Once a user is signed in, their colouring progress should live on their account. At present it does not reliably do so. Both pictures they have only started and pictures they have finished need to reach the server, along with the paid hints they earn, such as the extra hint for finishing a page. Anything saved while the server is unreachable should wait and go out once the connection is back. After signing out and installing fresh, signing in again should restore the same works with the same progress and the same hint count. Without this, reinstalling or changing devices loses a paying user's work and hints.

Today `BonusSyncManager` only really talks to the server about bonus claims. Claims are queued in prefs and posted to `paint/v1/user/bonus/claim`, and each one leaves the queue once the server accepts it. Finished works and the paid tip count are also queued in prefs (`bonus_sync_pending_images`, `bonus_sync_paid_tip_count`). The class's own comment says the server has no endpoint of its own for those, so they sit there waiting for some other cloud upload. Works that are started but not finished are not part of that queue at all. So a signed-in user's partial progress, and possibly their hint count, probably never leaves the device, and a new install has nothing to pull back.

The server's sync path already answers a GET for downloading. I'll make it take a POST as well. `RequestBuilder` gets a builder for that POST, carrying a `PaintSummaryDraft` as JSON and relying on the session cookie. `BonusSyncManager` will then gather everything into one draft: pending claims, the paid hint count, and changed works. Changed works will be held as rows in `sync_up_task_cache` through the `SyncUpTaskDao`, not in a prefs string. The rows go only once the server accepts the whole draft.

I could keep per-item requests and simply add works to the old claim-style loop. But there is no per-work endpoint to call. One summary also keeps claims, hints and works consistent with each other, so a half-sent state can't credit hints without the work that earned them. A table is better than a prefs list for works because every save of a started picture needs to upsert. `clearData` then has to wipe that table instead of the removed prefs key, so logging out drops the queue.

The edge cases I care about start with an unreachable server. `checkBonus` must report false and leave the queue intact, not drop or half-clear it. Next is a work saved offline and then another finished online: both should go out together, and the queue should then be empty. Then there is the hint count. With `finishPageExtraHints` on, the account's 3 plus one for finishing should give 4, and that must survive a wipe and re-sign-in. Finally, the existing sign-in test now uploads p01 as a side effect. Its header date check should expect today's date, not the server's old timestamp.

The new test in `ColorJobsTest` drives this end to end. It signs in through `SelfJobsTest.openLogin` and `signIn`, so those two become public. It opens p02 from the library and points `ColorImageRepo.baseUrl` at port 1 to make the server unreachable. It colours one area, leaves, and asserts that a `checkBonus` retry reports false. It then restores the URL, completes a first-cell picture, and waits for the sync task table to empty. To simulate a new install, it logs out, runs `clearAllTables` off the main thread (the database probably refuses main-thread access), empties `LocalDataModel`, and clears `pref_utils`. It asserts the hint count is 0, then signs in again.

After that second sign-in, the test must pin down several things. Both p01 and p02 must reappear in My Works. p02's progress must equal what it was before the wipe, and p01's state must be 2. The paid tip count must be back at 4. The test also takes a screenshot and clears `LocalDataModel` at the end so later tests start without these works.